When two or more activity-list database objects exist at once for different houses or property types, they all end up reading and writing the table of whichever object was constructed last. Inserts, deletes and queries from an earlier object silently hit the wrong table, mixing or wiping another house's room list. Each object should work only on the table derived from its own houseId and propertyType. Also, clearing all rows should never leave a database transaction open if the delete fails, because a dangling transaction can block later work.

Today the table name lives in the public static TABLE_ACTIVITY_LIST. The constructor builds a name like "roomlist_" plus the houseId with dashes turned into underscores, plus "_" and the propertyType, and writes it into that static. Every data method (the single insert, the batch insert, deleteData, fetchAllData and the delete-all method) then reads the static. So the Javadoc is right that all instances share whatever name came from the most recent construction, and that is the bug: constructing a second instance redirects the first one.

The fix I want is for each instance to remember its own name. I'll add a private instance field initialised from the current value of TABLE_ACTIVITY_LIST, set it in the constructor right after computing the name, and point all the insert, delete and query calls at it. I'm not removing the static or making it final, though, because the comment on open() says the helper's onCreate runs on every open, and it probably builds its CREATE TABLE statement from TABLE_ACTIVITY_LIST. Other code may read the static too, which still needs a look. So in open(), just before calling onCreate, I'll copy the instance's name back into the static. That way the table that gets created matches the instance opening it, even if another instance was constructed in between. This is a narrower change than reworking the helper to take a table name, and it keeps callers that use the static compiling.

The sync in open() is a hand-off, not real isolation: between one instance's open and another's, the static still flips. That is acceptable as long as onCreate only uses it during that call, which I should confirm in the helper. A null houseId still throws in the constructor as the comment notes; I'm not changing that. An instance whose constructor leaves the field at its default keeps using whatever name the static held when it was constructed, which is "activitylist" only if no other instance was constructed before it.

Separately, the delete-all method calls beginTransaction, runs "delete from" on the table, then setTransactionSuccessful and endTransaction in sequence. If execSQL throws, endTransaction is skipped, the outer catch only logs, and the transaction stays open on the connection. I'll wrap the delete and setTransactionSuccessful in an inner try with endTransaction in finally, so a failure rolls back and closes the transaction while the outer catch keeps logging as before.

A test should construct two instances with different houseIds, open both, insert through the first after the second was built, and check that the row lands in the first table and fetchAllData on the second does not see it. It should also check that each open creates its own table, and that a failing delete-all leaves no transaction in progress afterwards.